The relation between a multiplexed part and its segment positions has no metadata on either side. The relation-info constants are null, so any generic code that looks up or walks this owner/segmentPosition relation gets nothing or fails. Both ends should describe the relation properly.

Right now MISegmentPosition.MULTIPLEXED_PART_SEGMENT_POSITION_OWNER_RELATION_INFO is null. The attribute-info constant next to it, SEGMENT_BYTE_ORDER_ATTRIBUTE_INFO, is null as well. The opposite end, MIMultiplexedPart.SEGMENT_POSITION_RELATION_INFO, is also null. Its doc comment says it should correspond to MISegmentPosition.multiplexedPartSegmentPosition_Owner. Code that reflects over MDFRelationInfo, such as navigation, copying or serialization of the composition, probably either skips this relation or throws on the null. I want each end to hold a real MDFRelationInfo. For that I am adding MISegmentPositionOwnerRelationInfo for the owner side and MIMultiplexedPartSegmentPositionRelationInfo for the composition side.

Both ends have to change together. If only one side is filled in, anything that resolves the opposite end still hits a null. The two new classes need to describe each other as opposites. The owner end should be single-valued, and the segmentPosition end should be a composition. The exact multiplicity is worth checking against the getters. I am leaving the null attribute-info constants alone for now. A test should check that neither constant is null, and that each one reports the other as its opposite end.